After refreshing a multi-selection drop-down choicer, the list's scroll pane ends up with a different preferred height than it had after initialization, so the drop-down visibly changes size. A refresh should rebuild the same items and leave the list height unchanged.

In the view's clear(), each group view's children are wiped with a single getChildren().clear() while choicerItemCounterListener is still attached. The listener is meant to subtract removed items from the count. A group's title, though, was added before the listener was registered, so it was never counted. Clearing everything at once makes the listener subtract the title as well. The count then drifts low on every refresh, and the list height probably derives from that count, so it shrinks.

My fix is to remove only the MultiSelectionDropDownChoicerItem children first, with the listener still attached, so those are subtracted correctly. Then I detach the listener, clear whatever remains, such as the title, and remove the group. The comment explaining the order needs updating too. I considered guarding the listener by node type, but the ordering fix stays local to clear(). The test should initialize with three checkbox items, record the ScrollPane's prefHeight, refresh, and assert that the height is exactly equal.